Test classes across modules wait on asynchronous UI by calling a polling helper that lives on TemplateSelectFragmentTest, or on private copies of it, even though a shared await already exists in the test support class. This coupling is confusing and fragile. Every test should wait through the one shared helper.

Right now TemplateSelectFragmentTest exposes a public static await that simply forwards to com.telrovex.app.TestSupport.await. FeedbackActivityTest keeps its own private forwarding copy. TagPaperActivityTest, SearchTemplateActivityTest, NewHomeFragmentTest, TemplateDetailsActivityTest and ScanCodeModelingActivityTest all reach into TemplateSelectFragmentTest to wait, and one history test statically imports it from there. The wrappers add nothing, and they make an unrelated fragment test act as a utility class. I am removing both wrappers. Each caller will statically import TestSupport.await instead.

In TagPaperActivityTest I add the static import and call await directly. The names and tapRow helpers still come from TemplateSelectFragmentTest, because only the waiting moves. Once the wrappers are gone, imports such as BooleanSupplier, Looper and shadowOf may become unused, and I have to check each file. This does not change behaviour, so no new test is needed. The existing tests should still pass with the same conditions.